When another screen opens over the main activity, such as a contact's details or About, and the user returns, the contacts tab misses update requests sent meanwhile. A contact unstarred there stays in favourites, and the settings fields get wiped. Both should stay current and intact.

Today ContactsFragment registers updateReceiver for the ContactsActivity REQUEST_UPDATE action in onStart() and unregisters it in onStop(). Contact_ViewActivity opening over MainActivity stops the fragment, so any update broadcast sent from that screen, such as after toggling the favourite star, arrives while nobody listens. On return the favourites list is stale. I'll keep registration in onStart() but move unregistration to onDestroy(), so the receiver lives for the fragment's whole life. The old onDestroy() only called hideKeyboard(false); I'll move that to onDetach(), which gives onDestroy() to the unregister. The comment in onStart() needs to name onDestroy() as its pair.

The same onStop() pattern breaks LoginFragment, which clears opcode, username and password when stopped, and DialFragment's receiver. Both move to onDestroy(). The test Host helper probably has to stop the covered activity every time, so tests hit this path. Tests should cover two flows. In one, a favourite is unstarred from its detail screen, and on return only Carol Diaz remains. In the other, the stored credentials survive a trip to About.